The service checks whether a USB device is the one it talks to in two places: once when a device is attached and once when scanning the devices already present. Each place repeats the vendor and product ID comparison, so the two can drift apart. There should be one shared definition of "our device" so both paths always agree.

Right now the attach receiver in DataService rejects a device when it is null or when its vendor ID differs from targetVendorID or its product ID differs from targetProductID. searchEndPoint walks the device list and accepts a device when both IDs match. These are the same rule written twice, once negated and once positive. If someone later changes the matching, for example to accept another product ID, they have to remember both places and get the negation right in one of them. I want a single private predicate on the service that both callers use, so the rule lives in one spot.

Behaviour stays the same. The null check remains in the receiver, before the predicate is called, so the predicate can assume a non-null device. The device-list loop still keeps the last matching device in deviceFound. This is worth a test that pins down both paths: a device with matching IDs is accepted, a device with only one matching ID is rejected, and a null extra in the attach intent is ignored.